Signed-doctor details get stored under the wrong keys. The saved title ends up as the phone, the department as the avatar, the id as the sign time, and the hospital as the title. Things like the department shown from the session come out wrong. Logging out also leaves the signed package title and the manager id behind, so they carry over to the next user. Saving should store each value under its matching key, and logout should blank all of them.

Today `saveUserInfo` in UserSession takes parameters named signName, signTitle, signHospital, signDepartment and signId. It writes them to SIGN_PHONE, SIGN_AVATAR, SIGN_TIME and SIGN_TITLE in a shuffled way: signTitle goes to SIGN_PHONE, signDepartment to SIGN_AVATAR, signId to SIGN_TIME, and signHospital to SIGN_TITLE. The names don't match the keys they feed. I want the parameter list to follow the keys: name, phone, title, avatar, time. Each one then goes straight to its own key. Renaming the parameters is better than only reordering the writes, because then the name itself says where the value lands. The callers still need checking, since they probably pass arguments in the old order and must match the new one. `clearUserInfo` already blanks SIGN_AVATAR, SIGN_TIME and SIGN_PHONE, but not SIGN_TITLE or MANAGER_ID. I'll add those so nothing from one account shows up after the next login.

A test should save a full set of values, including a title string like "心内科/主任医师/20年工作经验". It should check that `getDepartment` returns that title. After setting MANAGER_ID and calling `clearUserInfo`, the doctor name, department and manager id should all come back empty. It's also worth checking that `getDepartment` really reads SIGN_TITLE.